UrlImageLoader refers to its task listener through an unreadable interface name and callback method. That makes the image-loading success path hard to follow and easy to break when the Play services tasks API changes. It should implement the library's real success-listener interface and callback, as the other listeners in the project do.

UrlImageLoader currently implements d.d.b.b.m.e_2 and overrides a method named c(Object). Its body casts the result to a Uri, logs the URL and loads it into the ImageView. What e_2 and c mean is unclear at the call site. The fragment is moving to the public tasks API: it now gets a Task<Uri> from getDownloadUrl() and attaches listeners with addOnSuccessListener(executor, ...). So this class needs to be an OnSuccessListener with onSuccess, or it will no longer fit that call. I'll import com.google.android.gms.tasks.OnSuccessListener and rename the override.

I'm keeping the raw, non-generic OnSuccessListener with an Object parameter rather than OnSuccessListener<Uri>. That matches how the sibling listeners are being converted and keeps the body and its Uri cast unchanged. A generic version would be cleaner, but it should be done across all the listeners at once. A test should confirm that attaching UrlImageLoader to a download-URL task still compiles and that onSuccess, given a Uri, loads that URL into the image view.